The connectivity check in the theme loader is named `checkConnectivity2`. The "2" suffix suggests an older or alternate version exists, yet its own debug log calls it `checkConnectivity()`. I want it renamed to match, with every caller updated and no change in behaviour, so readers stop wondering which variant to use.

The method takes a `Context` and an `isUIInvoking` flag, logs "checkConnectivity() start" and asks `isNetworkAvailable`. In this fragment it is called twice. The direct-download path calls it through `connectionHelper` with the UI flag true. A download then starts only if connected and the premium flag equals "0". The category-loading background task calls it through `themeLoader` with false. The launcher activity also calls it when building its tabs. I'm renaming the method outright rather than adding an alias, because an alias would keep both names around and the confusion with them.

First I need to confirm there is no existing `checkConnectivity(Context, boolean)` in `ThemeLoader` that the rename would collide with. I also need to confirm that `connectionHelper` is probably a `ThemeLoader` too, so that both fragment calls resolve to the renamed method. Then I'll search the project for remaining `checkConnectivity2` references, including any outside plain Java calls. Behaviour should stay identical. A test should pin that the direct download still requires a connection plus a premium flag of "0", and that category loading still skips the fetch when offline.